GroupRequestCallback reaches the realtime database through opaque calls (Y2.e_2.a().b(), store.b(key), chatRef.a(...)), so nobody can tell what it reads or how. The lookup of a group's data by key should be expressed plainly, matching the other database call sites that are changing alongside it.

Right now, when d(va) fires, the callback takes a root handle from Y2.e_2.a().b(), gets a child handle with b(this.key), and registers a GroupDataListener on it with a(...). The listener receives that child handle, the root it came from, and every captured field. From the matching call sites elsewhere, this is probably a one-shot read of the node named by the key. I want to state that directly: FirebaseDatabase.getInstance().getReference() for the root, child(this.key) for the node, and addListenerForSingleValueEvent to attach the listener.

I keep the constructor arguments and their order exactly as they are, so chatRef and store are still passed through. Because those are now DatabaseReference values, GroupDataListener's constructor and field types, and probably its callback signature, need to take DatabaseReference and DataSnapshot. That still needs a look. A test should check that one single-value listener is registered on the child named by key, and that it receives that same reference along with the root.